Route's per-building floor tracking calls methods on its lookup map under short names (b and c) whose meaning is unclear. It should use the map's normal get and put methods. Then the class reads clearly and matches the rest of the mapping code, which is moving to the same readable calls.

Today displaySteps reads each step's building floor with currentFloorByBuilding.b(buildingId, Long.MIN_VALUE), a lookup that falls back to Long.MIN_VALUE. onFloorChanged stores the new floor with c(building.getId(), floorId) and then redraws. From their use, b is a get-with-default and c is a put, but nothing in the names says so. Other code is probably written against get and put on this map type. So I rename both calls to get and put and keep the arguments exactly as they are. I don't add a wrapper or helper, because the map's own methods already say what happens.

The behaviour I must keep is the fallback. A building with no reported floor yields Long.MIN_VALUE, so none of its steps show, provided no real floor id equals that value. The manager class gets the same treatment for its id-keyed maps, HttpUrl.parse and AnimatorPool.getSharedInstance. Any remaining short-named calls elsewhere still need a look.

A test should pin down three things. Before any onFloorChanged, no step is visible. After onFloorChanged for a building, only that building's steps on the reported floor show, and only while the route itself is visible. A second floor change replaces the stored floor rather than keeping the first.